The debug routine that copies the app database to external storage as NorvoFenDb.db has two problems. If the source or target file is missing, it calls System.exit and kills the whole app. If a read or write fails partway, it leaves its file streams open. A failed debug copy should leave the app running and release both streams.

Today the copy opens a FileInputStream on inputDbFile and a FileOutputStream on outputDbFile. It loops over fis.read into a 1024-byte buffer, stopping when length is at most 0, and closes both streams only after the loop ends normally. An IOException from read or write jumps to the catch blocks, so fis and fos are never closed. The FileNotFoundException handler prints a message and then calls System.exit(0), which means a missing file in a debugging aid takes the whole process down.

I'll wrap both streams in try-with-resources so they are closed whether the copy succeeds or throws. If fos fails to open, fis still gets closed. I'll drop System.exit so the FileNotFoundException path just logs and returns. The IOException handler already only prints. I prefer try-with-resources to the finally-based closing used in AvDatabaseManager because it also covers a failure while opening the second stream. The loop condition stays the same. A test should force an IOException mid-copy and check that both streams are closed, and it should check that a missing input file no longer ends the process.